When the not-logged-in chat history list is built, "qianfan_daily_topic" conversations are handled wrongly. Their messages get merged into the first system entry instead of appearing as a conversation of their own, and the caller's list is altered. Some matching entries can also be missed. Each daily-topic conversation should appear as its own system entry, and the caller's list should stay unchanged.

Right now the method walks the incoming conversations forward by index. When an entry's uid equals "qianfan_daily_topic", it calls remove(noLoginConversation) on the list while still iterating. That shifts the following element into index i, and the loop then skips it, so two adjacent matches would not both be handled. It also mutates the list the caller passed in. On top of that, it copies the entry's getuMengInfoEntities() into systemConversations.get(0), so the daily topic disappears as a separate row and bloats whichever system conversation happens to be first.

My plan is to copy the list into a new ArrayList first, so the caller's data is untouched. Then I iterate from the end so that remove(i) doesn't disturb indices still to be visited. Each matching conversation goes into systemConversations as its own entry. A test should cover two consecutive daily-topic entries, check that both end up among the system conversations, and check that the original list keeps its size.